When the stack log is uploaded, for example on logout, a JSONArray request body is not sent as the array's JSON text. Gson serialises the object's internal fields instead, so the server gets an unusable log. The body should be the array's own JSON.

RetrofitClient builds its Retrofit instance with only GsonConverterFactory. When an interface method such as update_user_stack_log takes an org.json JSONArray as its body, Gson treats the array like any other object and reflects over its private fields. The result is a wrapper object, not the log array. The fix I want is a small Converter.Factory registered before Gson. Retrofit asks factories in the order they are added, so this one gets first say. It returns null for every type except JSONArray, so everything else still goes to Gson. For a JSONArray it returns a RequestBody built from value.toString() with media type application/json; charset=UTF-8.

I prefer this to changing the call sites to pass a String. The interface keeps its JSONArray parameter, and any other JSONArray body gets the same handling. The check uses exact type equality, which is enough for the parameter type as declared. A test should build the upload request from the DBHelper log and check that the body bytes equal log.toString().